The nearby feed screen turns on and initializes a global API-call helper just so it can decide whether a touch on the root should hide the keyboard. This couples keyboard behavior to an unrelated networking switch and changes global state as a side effect of opening the screen. The keyboard-on-touch behavior should belong to the screen itself.

Right now, when NearbyFragment sets up its views, it calls SimpleApiCall.setEnabled(true) and SimpleApiCall.init() before creating the client via ApiFactory. onRootTouch then checks SimpleApiCall.isEnabled() before posting message 2 to uiHandler with a 500 ms delay, which hides the keyboard. onDispatchTouch checks the same switch before removing any pending message 2. So the touch handling depends on a process-wide flag that anything else could flip. Opening this screen also enables and initializes that helper for every other caller. I want a private boolean field, hideKeyboardOnTouch, set to true at the point where the views are made. Both touch callbacks read that field instead. This keeps the timing and message handling exactly as they are.

Dropping the setEnabled and init calls is the risky part. Other code that relies on SimpleApiCall having been initialized here probably needs a look, and should do its own initialization if required. The field starts false, so touches that arrive before view setup do nothing, which matches the old behavior when the flag was off. A test should pin down two things. A root touch followed by no dispatch touch should post message 2 and hide the keyboard after 500 ms. A dispatch touch should cancel the pending message.